In the commentary list, a line that lacks a comment, event or ball field shows stale text from whatever line that recycled row displayed before. Missing fields should appear empty, so each line shows only its own data and scrolling does not mix up commentary.

In getView of CommentaryAdapter, the holder is reused from convertView's tag when a row is recycled. Each of the text fields is set only when the matching value on the CommentaryLine is neither null nor JSONObject.NULL. When a value is missing, setText is never called, so the TextView keeps the text it had for an earlier position. The existing comment even admits this. The cause is that the code only writes and never resets.

I'll blank commentText, eventText and ballText with an empty string before the null checks. This is simpler than adding an else branch to every check. Setting an empty string does not collapse the views. If rows should disappear instead, that would need a visibility change, which I'm not after here. I'll rewrite the comment so it matches. A test should bind a line that has all fields, then rebind the same view to a line whose fields are null or JSONObject.NULL, and assert that all three views are empty.